The second-innings scorecard screen, like several other screens, parses match JSON through a project-local GsonParser wrapper. That helper is being retired across the app. This screen needs to turn batting and bowling data into model objects with the standard Gson library directly, with no change in what it shows.

In FullScoreInningTwoFragment, the batting and bowling sections each create their own GsonParser instance, named parser and gsonParser. They read the "batting" and "bowling" JSON objects from data and order the entries with ScoreboardSorter before turning each one into a Batting or Bowling model. The scoreboard activity, the recent-match and current-match screens, and the match list adapter are all moving from GsonParser to com.google.gson.Gson. So this fragment must follow, or it will fail to compile once the wrapper goes away.

The least invasive route is to import com.google.gson.Gson and change only the type and constructor of those two locals, keeping their names so the fromJson calls below stay as they are. I'm assuming GsonParser's fromJson(String, Class) matched Gson's. That is worth a quick check, along with any custom type adapters the wrapper might have registered. A test should confirm that a sample innings still produces the same ordered batting and bowling rows.